The bank transfer detail screen (activity_detail_transfer) shows the transfer and bill fields, but its binding gives the code that handles the Transfer button and the transfer result no loading cover and no balance before or after the transfer. That code cannot show progress or read the remaining balance from this screen. It also cannot treat this screen the same way as the other transfer screens. The binding should expose the back and transfer buttons, the loading cover, the current balance and the remaining balance through one shared shape. The listener and the observer can then depend on that shape.

Right now ActivityDetailTransferBinding is a standalone final class. It keeps its own private ConstraintLayout root and the public btnBack and btnTransfer views, plus a long list of TextViews for account number, name, bank, nominal, admin cost, totals, news, product, bill, sheet and markup. Its bind method finds 18 ids and throws a NullPointerException naming the missing resource if any is absent. Nothing in it covers wrapper_loading, tvBalance or tvRemainingBalance. A click listener or result observer given this binding therefore has no way to show the loading cover or to check what balance is left after the transfer.

The need is a common type for this screen's "action surface": the two buttons, the loading cover, and the two balance TextViews. The listener and observer should take that type instead of this concrete binding class. I'll introduce a small base class that holds root, btnBack, btnTransfer, wrapperLoading, tvBalance and tvRemainingBalance and provides getRoot. It also exposes a detailText field that points to the same TextView as tvRemainingBalance. That text is what the listener checks, and it is empty until the balance has been checked. ActivityDetailTransferBinding then extends that base and drops its own root, btnBack, btnTransfer and getRoot, since the base now owns them. The screen-specific TextViews stay in the subclass.

I could keep duplicating fields in each binding and pass loose views to the listener. That gives a long parameter list and no shared contract, and the listener would have to know about every concrete binding. An interface would need getters on every binding. A base class with public final fields keeps the existing field-access style the callers already use, so btnBack and btnTransfer still resolve through inheritance. The base constructor is protected, so only the binding subclasses and classes in its own package can build it. The super call has to be the first statement, which works because all its arguments are plain constructor parameters.

The edge cases are in bind. It now looks up 21 ids, and the three new ones are required like the rest. If activity_detail_transfer lacks wrapper_loading, tvBalance or tvRemainingBalance, bind throws rather than returning a binding with nulls. The layout XML therefore needs those ids, and I need to look at it before relying on this. The new constructor arguments go at the end in the same order as the ids array: v[18] as a plain View for the loading cover, then v[19] and v[20] cast to TextView. The TextView casts only hold if the layout really uses TextView types for the balances. Also, detailText will read as empty until something writes the remaining balance, so the listener must treat empty as "not checked yet".

Other places to touch: the layout for activity_detail_transfer, the click listener and result observer so they accept the base type, and any callers of getRoot. Those callers should keep working, since the base returns the same ConstraintLayout. The bank-unit detail binding is getting tvBalance and tvRemainingBalance in the same pass, with its remaining-balance text as the checked amount. Its base class is a different one, which I should keep in mind rather than unify here.

A test should inflate activity_detail_transfer and bind it. It should then assert that btnBack, btnTransfer, wrapperLoading, tvBalance and tvRemainingBalance are non-null, that detailText is the same instance as tvRemainingBalance, and that getRoot returns the inflated root. A second case should bind a layout missing one of the new ids and expect the NullPointerException whose message names that resource.